The multi-program list screen has three visible problems. During sending, the progress bar fills a chunk early, so the sending state ends before the last chunk is done and the bar is then pushed past 100. Dividers between rows get thicker each time the list is rebuilt. Adding a copied program notifies the wrong row position, so the list can animate or display the wrong item. Progress should reach exactly 100 on the final report, dividers should stay single, and new rows should appear correctly.

The progress handler computes p as (progress.current + 1) * 100 / progress.total, on the belief that current is zero-based. The reports actually carry current equal to total on the final one. So the report where current is total minus one already gives 100, which flips isSendingData to false too early, and the final report gives more than 100. Computing progress.current * 100 / progress.total fixes this: the final report gives exactly 100, and the p == 100 check then ends sending at the right time. I also rewrite the comment so its example (5 of 10 gives 50, 10 gives 100) matches the new formula. A test should feed current from 1 to total and check that 100 is reached only at the last report and never passed.

initProgramListView adds a SimpleItemDecoration on every call, and it probably runs each time the list is rebuilt, so dividers pile up. I move that call next to getLocalData so it runs once before the first initProgramListView, and leave the layout manager and adapter setup where they are. Whether anything else calls initProgramListView before that point still needs a look. In the method that copies a program, the entity is appended to programs and then notifyItemInserted(programs.size()) is called. After an append, the new row's index is size minus one, so I pass that instead. A test should check that the inserted index matches the last position and that the list holds exactly one decoration after repeated rebuilds.